The helper that resolves string resources inside composables is still called `kg5`, a name that says nothing about what it does. It is called from many screens: chat widgets, traffic usage views, panel composables and others. Each call site reads as an opaque `kg5.c(...)` or `kg5.d(...)`, so readers have to look the class up to learn that it turns a `StringResource` into a displayed string. The helper should carry a descriptive name that tells the reader it resolves resource strings, and it should be used consistently at every call site. Nothing about displayed text or behaviour should change.

Today `ComposeChatWidgets` resolves its strings through `kg5.c(resource, composer, 0)`. That covers the status text shown when the session is not connected and the last socket event is not a disconnect, the hint text shown when `session.d` is set and the widget is not expanded, and the title, text and confirm label passed to `k30.SettingsItem` in `ConfirmDialog`. The formatted variant `kg5.d(resource, args, composer)` is used in other screens for strings with arguments. Nothing is wrong with the behaviour. The problem is readability: the class name hides its purpose, and even the Javadoc on `ConfirmDialog` has to say "resolved through kg5.c" to explain itself.

I'll rename the class to `ResourceStrings` and keep the `c` and `d` method names and signatures exactly as they are. That keeps this a pure rename with no risk to argument order or the trailing `0` flag. Renaming the methods as well would be tempting, but it would widen the change and mix concerns. A wrapper class that delegates to `kg5` would avoid touching call sites, but it would leave two names for one thing. The `ConfirmDialog` doc comment mentions the helper by name, so it has to be updated too, or it will point at a class that no longer exists. One cast in `ConfirmDialog` is to `a76` rather than `StringResource`. The rename must not disturb it, so `c` should keep accepting whatever type it accepts now.

Every other file that imports or calls `kg5` has to change in the same step, because a leftover reference won't compile. That includes `TrafficUsageViews` and `PanelComposablesKt`, which use both `c` and `d`. I'll search the whole project for the old name rather than trust a partial list. No new test logic is needed. A successful build, plus existing UI or screenshot tests confirming that the same strings still render, is enough to show the rename is behaviour-neutral.